The class behind the first-level category list in the category popup is named as if it were a dialog, but it is really a list adapter. That makes the code in SupplyFragment and GoodListActivity misleading to read. The class should be renamed to say what it is, with every place that uses it updated and nothing else changed.

The ui.custom class currently called CategoryPopupDialog extends CommonListAdapter over ProductCategoryEntity.DataBean and inflates top_category_list_item. Its own comment describes it as the popup's left-hand first-level category list, which also keeps the title and image of the opened category. It is not a dialog. SupplyFragment holds an instance as categoryPopup, created with getActivity() in the init code right after the header's left-view click listener is set. GoodListActivity does the same thing with its context. Anyone who reads "Dialog" will look for show or dismiss behaviour that isn't there. I am renaming it to CategoryPopupAdapter, which matches the CommonListAdapter naming it already follows.

This is a pure rename. The class body, the constructor signature and the layout stay the same. I am also keeping the field name categoryPopup in both callers to keep the change small. In this fragment, only the import, the field type and the constructor call need to change. I still need to search the project for any other references, including XML, so nothing is left pointing at the old name. No behaviour changes, so the main check is that it compiles and the popup list still fills and responds as before.